Login crashes or fails silently when the network is down. A failed request leaves the caller with no error text to show, and a failed user-info lookup crashes on a null response. Users should see a clear network error and the app should stay up.

In the method that fills `params` and returns true, only the inner branch records an error: "服务器状态异常，请稍后重试" when the server answers badly. When the outer check fails, probably because no response came back at all, `params` gets no "error" entry. The caller then has nothing to show. I will add an else branch that sets "网络连接失败，请检查网络". The method keeps returning true, so the caller still reads the message from `params` as before.

In the user-info refresh, `HttpUtil.syncRequest` probably yields null or empty text on failure. Gson then returns null, and `userInfo.menuList.faceImg` throws. I will bail out when `userInfo` is null, but I must close `cursor` first, or an early return leaks it. Tests should cover an empty or null response in both paths: no crash, cursor closed, and the network error present in `params`. The matching null-view guards in the presenter and the destroyed-activity checks in the view go with this.